Several Robolectric tests that check printed receipts each repeat the same printer setup. They create target/printer, start a PrinterStub writing to a named .bin file, and point SettingsStore and PrinterConfig.ipPort at it. Each then has its own @After to reset the port and stop the stub, and the null checks differ from test to test. The wiring should live in one reusable piece that every printing test declares with just its output file name. Cleanup should then always happen the same way, and new printing tests should stay short and hard to get wrong.

Each printing test, including TemplateReceiptTest, HistoryTest, CashPayTest, TableSlipTest and WorkSheetPrintTest, does the same thing in its own way. It makes target/printer, calls PrinterStub.start(0, path) for a file of its own, calls SettingsStore.setReceiveReceiptIp("127.0.0.1") and sets PrinterConfig.ipPort to the stub's port. Teardown is copied the same way: it zeroes ipPort and stops the stub, sometimes guarded by a null check and sometimes not. The setup also happens at different moments. It runs in @Before in some tests, at the start of a test method in WorkSheetPrintTest, and after the template DAO saves in TemplateReceiptTest. A copy can drift, or skip the stop when setup fails early.

I'll use a JUnit rule, testing.ReceiptPrinter, built with the output file name and declared as a public @Rule field named printer. A shared base class would pin every test to one hierarchy. A static helper would still leave each test to remember its own teardown, while a rule wraps every test method and always runs its after-step. The rule's before-step starts the stub, and it needs to run early enough for Till.setUp and the later sale flow to see the configured port. I still need to check that Till.setUp does not reset the receipt IP or port, because the rule's setup now runs before it. Where a test's @After also unregistered the sale screen from the BusProvider, I keep that part and rename it closeSale.

The tests still read the .bin output and check the receipt text. So the rule has to expose the path, or the received bytes, so the existing assertions keep working. The imports for File, PrinterConfig, SettingsStore and PrinterStub go away where nothing else uses them. TableSlipTest keeps SettingsStore because it still needs PREFERENCES_NAME. Running the affected tests again should show the same receipts as before and no port left set between cases.